When a new game is created, the world is not built for the season the game starts in. The welcome message carries a fixed year instead of the start year, and players are created for an earlier season. Some players start with contracts that have already ended. Everything generated for a new game should belong to its start season.

Right now CreateGameStateTask gives the welcome InfoEvent the fixed year 2017, whatever start year the new GameState has. The debug setup also passes 2015 to PlayerCreationTask. Because player contracts come from that base year, a world can hold club players whose ClubContractLength is at or before the start year, which means their contracts have ended before the first season is played. The welcome event should use newGameState.getStartYear(), and the debug path and the test world builder NewWorld (now 2017) should be aligned. The other creation paths still need a look.

SeasonEndTest relied on the old generated world containing unsigned players whose contracts end in 2019. That will probably no longer be true, so it should pick an unsigned player on a 2021 contract, set it to 2019 itself, and assert that the object is invalid afterwards. NewGameTest should check two things. First, every player is either a free agent or has a ClubContractLength greater than the start year. Second, the first InfoEvent's year equals the start year. The player's name should serve as the assertion message.